When a player hosts a Wi-Fi game, the host screen should show the address other players need to reach it, for example "Listening on: <local IP>:6000". Today the host never learns its own IP address, so that address line is probably incomplete or wrong.

In the hosting branch of WifiMultiplayerGameActivity, the code hard-codes serverPort to 6000 and clientPort to 6010 and reads showTail from the intent. It never sets serverIp before inflating activity_client. A joining client gets the server address from elsewhere. The host has to work out its own, and nothing does that. Anything that reads serverIp on the host, probably the "Listening on:" line added to the client layout, gets an unset value.

I'll set serverIp from NetworkUtilities.getInstance().getLocalIpAddress() in that branch, before setContentView. That way the layout and any later setup already see it. I'm reusing the shared utility rather than querying the Wi-Fi manager inline, so the activity and its tests agree on one answer. I still need to check what getLocalIpAddress returns when there is no usable interface. The test starts a host through SetupServerActivity and waits for the info text to contain "Host". It then asserts that the last child of activity_client_layout reads "Listening on: " plus the same utility's address and ":6000".